In the article detail fragment, the block that shows the video media uses cryptic local names, mVf and vdFt. The "m" prefix wrongly suggests a member field. This makes the carousel setup harder to read next to the image-carousel branch. Rename the locals so their purpose is obvious, with no change in behavior: the same fragment tag, container and lookup logic.

When the article has video content, the branch looks up a fragment by ARTICLE_MEDIA_CAROUSEL_FRAGMENT_TAG and casts it to ArticleDetailsVideoFragment. It begins a child transaction and creates a new instance if the lookup returned null. It then replaces the article_summary_media_carousel container with it under that tag and commits. The variable named mVf reads like a member field, though it is a local, and vdFt is an unclear abbreviation. I am renaming them to videoFragment and videoTransaction. This is purely cosmetic. I am not changing mediaCarousel or fTransaction in the sibling branch. mediaCarousel is probably a real field, and fTransaction is at least readable, so widening the scope would add noise.

The comment above the branch warns that the lookup can return a fragment of the other type and the cast can fail. Renaming does not touch that, and I am deliberately not reworking the lookup here. A separate rename of appName to affiliate in the zip code task belongs to the same cleanup and keeps its signature order intact. No test should change. Existing behavior around showing the video fragment should still pass unchanged, and a compile plus a quick check that the video detail still appears is enough.